When another episode, playlist or player type changes playback state, the episode screen falls back to its stopped look. Today that also throws away where the listener left off: the seek bar and time go back to zero even though a saved position exists for this track. The stopped screen should show the track's saved position, or zero if there is none. Restoring a saved position should also never be cut short by a seek bar whose maximum is smaller than that position.

In the service receiver, the branch for a state change that does not match player type 2, the playlist's current index and the shown item calls resetProgress(), then updateControlButtons(false) and startBlink(). Nothing puts the saved position back, so the screen reads 0:00 until it is reopened. This screen already restores a saved position elsewhere. Around line 1434 it reads cacheService.getDownloadProgress(url) and, when the value is above zero and getSeekBar() is not null, sets the progress and the time text. I'll call restoreSavedPosition(getCurrentFile()) right after resetProgress() in that branch. That reuses the existing path instead of copying the lookup inline, and it keeps 0:00 when no position is saved. The comment on the condition needs the same update. The sibling episode screens get the same treatment with their own restore helpers.

There is a second problem. SeekBar.setProgress clamps to the current max. If the duration is not known yet, the max can be smaller than the stored position, and the bar ends up at the wrong place while the text shows the right time. So in both places that apply getDownloadProgress (the playlist item path near line 1290 and the restore path) I'll raise the max to the position when the max is lower, then set the progress. The max is only ever raised, never lowered. Tests should pin down three things: a foreign-track state change shows the saved time and bar position; with no saved position the screen stays at 0:00; and a position larger than the initial max is not clamped.